Binding code calls the text-highlight helpers and the profile scroll adapter under several different names. One method is bindHighlightTextStyled, another is setHighlightTextStyle, and there are related event-detail adapter names as well. These names no longer match the adapter methods that the generated bindings are supposed to reach, so the callers are inconsistent and probably fail to compile. Every caller should use the current adapter names, and rendering should behave as it does today.

The profile setting binding highlights the recommended nickname through TextHighlightBindings.bindHighlightTextStyled. It passes the formatted sentence, the raw recommended text, the latte color and two true flags. On step-event or visibility changes it calls ProfileBindingAdapters.scrollToInvisibleInput. Other bindings call the same helpers under yet more names: setHighlightTextStyle with flags true, false in the event detail binding, and setHighlightedText in the hospital profile. The adapters have been consolidated, so the highlight call becomes setHighlightText with the same six arguments, and the scroll call becomes scrollToComponent with the nested scroll view, the step event content and the input visibility. I am renaming the call sites rather than adding alias methods, because aliases would keep several names alive for one behaviour.

The dirty-flag masks 0x6008 and 0x6900 and the argument order stay exactly as they are. The intent is a rename, not a change in behaviour. The other bindings need the same treatment. In the event detail binding the adapters become setEventDetail and setEvaluationList, and the hospital name text now goes through bindHtml. It still needs a look whether the layout XML attributes map to these adapter names. A test should check that the nickname highlight still colors only the raw recommended substring, and that a step event still scrolls to the input.